The web interface closes its hosting screen by casting the context to AdsShowerActivity. That only works inside that one activity. We want the JavaScript bridge to work from any activity that hosts the web view, without depending on the ads screen class.

Right now WebInterface ties itself to AdsShowerActivity in two places. One is the "discovery" case, which sets DataManager.planToChangeToDiscoveryView and then finishes the host. The other is the login path, which calls LoginMainActivity.startToLogin(context) and then finishes. If the bridge is hosted elsewhere, the cast throws a ClassCastException. In both paths a catch block swallows it, so the screen just silently fails to close. Those calls only need finish(), which any Activity has, so I'll cast to android.app.Activity and drop the AdsShowerActivity import. That is cleaner than adding an instanceof check per host or a custom interface. I'm keeping the variable names, which are slightly misleading now, to keep the change small.

Edge cases are unchanged. A non-Activity context, such as the application context, still fails the cast and is swallowed. The null check in the discovery branch stays as it is. I should still check whether other callers expect AdsShowerActivity-specific behaviour on close. A test should build WebInterface with a plain Activity and confirm that both the discovery and login actions call finish() on it.